The ad code in OpenAdApplication is hard to read. It has throwaway locals like str and str2, and a variable that only renames manager.prefs before one call. It also passes the raw string "activity" to getSystemService, which hides what is being asked for. The same kind of clutter shows up across the ad classes. I want this file cleaned up so a reader can follow the open-ad counting and SDK initialization at a glance. Behaviour, log text and stored preference values must stay exactly the same.

In the show path, once manager.count is below 3, the code logs, increments count, and then writes it to preferences under "open_app_count_for_open_ads". Before that write it copies manager.prefs into a local SettingsRepository that is used once, so I can call putValue directly on manager.prefs. In onCreate, LOG_TAG is copied into str, and str2 is built as str + "onCreate: ". str2 is then threaded through the sub-process error log, the AdsInitListener constructor and the init-failure log. I'll inline LOG_TAG where it is used once and rename str2 to logPrefix, so it's clear it is a log prefix handed to the listener. The resulting strings are the same, so the log output doesn't change.

On API levels below 28, the process-name lookup calls getSystemService("activity"). Context.ACTIVITY_SERVICE is the platform constant for that name, so swapping it in changes nothing at runtime and makes the intent obvious. The branching on SDK_INT >= 28 and the pid match against android.os.Process.myPid() stay as they are. So does the check that skips MobileAds.initialize when the package name and process name differ, and so does registering the ProcessLifecycleOwner observer.

I'm not restructuring anything beyond names and inlining. The goal is readability with zero behavioural risk, and the sibling ad classes (BannerAdManager, AppOpenAdManager, the rewarded callbacks) get the same treatment of single-use locals and opaque parameter names. Since this is a pure rename and inline, the existing behaviour is the spec. A test should pin down that the open-ad count stored under the same key keeps incrementing, that ads are not initialized in a sub-process, and that the logged prefixes keep their exact text.